The BriteRia view model no longer builds against the current profile, tile and leader-follow APIs. The social BriteRia service it imports has moved, and several calls use names that those APIs no longer expose: the tile UI model argument, the customer profile use case's fetch method, and the image-URL field on the rebuilt BriteRia model. The view model should compile again and keep its exact behaviour for loading tiles, BriteRia data, the profile, follower info and profile-image updates, so the screen keeps working unchanged.

Today the view model imports the social BriteRia service from a `leaderupdate` package and still imports the plain `briteRia.BriteRiaService`. It builds `TileUiModel(loadTrendingTiles = tiles)`, calls `getCustomerProfileUseCase.invoke()`, and passes `userId = userId` to `fetchBriteRia` and `fetchFollowerInfo`. After an image upload it copies the current BriteRia with `leaderImageUrl = uploadResult.data.imageUrl`. These names no longer match their targets. Neighbouring code is going through the same realignment: the input profile and KYC view models switch to `getProfile()`, and image previews rename `uploadFailed` to `isUploadingError`.

I point the import at `app.profile.fetch.BriteRiaService` and alias it to `BelvotraSocialBriteRiaService`. Two types named `BriteRiaService` are then in scope, and the alias keeps them apart without touching any use sites. I rename the tile argument to `tiles` and the image field to `profileImageURL`, and call `getProfile()` for the customer profile. For `fetchBriteRia` and `fetchFollowerInfo` I pass `userId` by position. Their parameter names are probably no longer `userId`, and passing by position avoids depending on whatever the names are now. That only holds if the first parameter is still the user id, so I still need to check both signatures.

Control flow stays as it is. The guards against re-entry while the state is `ApiResult.Loading`, writing the cache only on success, and carrying `id`, `name`, `title` and `badgeImageURL` from the current BriteRia all remain. A test should check that a successful upload produces a BriteRia whose `profileImageURL` is the uploaded URL with the other fields unchanged. It should also check that `loadProductTiles` publishes the trending tiles, and that the profile and follower-info states move from Loading to the use-case result.